Several top-level suspend functions in the contact-order coroutines package use PascalCase names, such as ClearContactCartOrders and RunActionCoroutine. In Kotlin that casing suggests a class or constructor, which misleads readers and trips style checks. They should follow lowerCamelCase function naming, with behaviour unchanged.

Today ClearContactCartOrders deletes every row from the contactcartorder and contactordercartitems tables. It then switches to Dispatchers.Main and calls RunActionCoroutine with the callback, which only invokes the callback if it is non-null. Nothing is wrong with the logic. The problem is that the names read like types. Kotlin conventions put top-level functions in lowerCamelCase, so I am renaming, not adding wrappers or deprecated aliases. The functions are internal, so no outside module can depend on the old names, and keeping both would only add noise.

The rename has to reach every call site. In ContactOrderDBHelper that means the imports and the calls in clear, deleteContactOrders and getAllContactOrders, and it covers the sibling Delete and Load functions too. insertContactOrder already uses the right casing and stays as is. Any other callers of the renamed functions still need a look. A test should pin down that clear still empties both tables and runs the callback on the main dispatcher, and that a null callback is skipped without error.